When a coroutine calling fetchGoals in GoalsRepository is cancelled, the cancellation gets caught and turned into a generic GoalsException. That breaks structured cancellation: callers get a spurious error instead of a quiet stop. Cancellation should pass through unchanged.

Right now fetchGoals catches everything and sorts it with a when. GoalsException and TokenException are rethrown as they are, and ApolloNetworkException becomes a NetworkException with the cause kept. The comment says anything else becomes GoalsException without its cause. CancellationException falls into that last bucket. So when the caller's scope is cancelled during the query, the coroutine machinery never sees a cancellation. It sees a GoalsException instead, which the UI probably shows as an error, and the cause is dropped.

The smallest fix is a new branch at the top of the when that rethrows CancellationException as is. I'm putting it first so no later or broader branch can catch it. I'll use the kotlin.coroutines.cancellation alias to match what coroutines throw. I'm not narrowing the catch itself, because the other mapping rules should stay as they are. A test should cancel the calling job while the query is suspended and assert that CancellationException comes out, not GoalsException.